In the grid adapter's bind code, the local holder variable is named `Holder` with a capital letter. That looks like a type name and goes against Java naming conventions, so the bind logic is harder to read. It should get a clear lowerCamelCase name. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `onBindViewHolder` the default branch casts `mainHolder` to `GridItemHolder` and stores it in a local called `Holder`. It then uses that local to set the description, caption, number, image resource and the card's click listener. The capitalised name reads like a class reference, which is easy to confuse with `GridItemHolder` or with `ViewHolder` from the adapter's signature. I want to rename it to `itemHolder`, which says what it holds and pairs naturally with `item`. The rename is local to this branch, so no other code depends on it. Other classes are getting similar cleanups of vague or misleading local names at the same time, so this fits the same pass.

Nothing else in the method should move. The `~`/`^` stripping, the by-name drawable lookup (which gives id 0 for an unknown name) and the `openItem(item.Id)` call all stay as they are. Because this is a pure rename, the compiler is the main check that every use is updated. No new test is needed beyond confirming the build passes and that the grid still binds and opens items as before.